The consent code reads the error code and message straight from fields named `a` and `b` on `FormError`. The splash-screen consent request also sets a builder field directly. These should use the consent library's public accessors and builder methods instead, so the code stays readable and keeps working.

Right now `onConsentGathered` logs `formError.a` as the error code, boxed with `Integer.valueOf`, and `formError.b` as the message. It does this only when `formError` is non-null, and otherwise logs "null". Those field names are unclear, and they depend on internal layout that the API does not promise. `FormError` offers `getErrorCode()` and `getMessage()`, so I switch to those. The null check and the premium-gated flow stay as they are.

The same thing happens in `SplashActivity`. There `builder.a = false` should become `setTagForUnderAgeOfConsent(false)`, and `new ConsentRequestParameters(builder)` should become `builder.build()`. I could leave the fields in place, but any library update that renames them would break these calls, so the public methods are the better choice. Other consent call sites probably use raw fields too and still need a look. A test should check that a `FormError` with a known code and message produces the same log text through the getters, and that a null error still logs "null".